The home background sometimes crashes or draws into a bitmap that is no longer valid. If the screen releases its background while a blur/brightness filter or a photo load is still running on the worker thread, that work can point the shared canvas back at the view's bitmap and draw into it after it has been freed. A failed filter also leaves the canvas aimed at the temporary bitmap. A failed pattern scale recycles the drawable's own bitmap. Late background work after release should be dropped quietly, and the canvas should always end on the right target.

One `canvas` object is shared by the main thread and the background runnables. On release, the main thread points it at a fresh 1x1 `ALPHA_8` bitmap and then calls `ImageCacheHelper.releaseBitmapInImageView(bgImageView)`. The filter runnable runs `handyFilter.adjustBlurAndBrightness`, then calls `canvas.setBitmap(viewBitmap)` and draws the result. The photo runnable draws `photoBitmap` straight into the canvas. None of these steps are coordinated. If release runs between the filter finishing and the `setBitmap(viewBitmap)` call, the worker re-aims the canvas at a bitmap that is being released and draws into it. That undoes the whole point of the 1x1 swap. The photo draw has the same exposure.

I want the release-side swap and the worker-side "retarget and draw" to be mutually exclusive. The worker also has to see, inside that exclusion, whether release has already happened. I'll lock on `canvas` itself. It is the one object every path already touches, so no new lock object is needed. Inside the lock on the worker side, I check `isReleased`. If it is set, the worker clears `running` and returns without touching the canvas. Otherwise it retargets and draws. On the release side, the `setBitmap` call and the `releaseBitmapInImageView` call both go inside the same lock, so a worker can never land between them. I still need to confirm that `isReleased` is set no later than the locked release block. If it is set afterwards, a worker could take the lock in between and retarget to `viewBitmap` after its release. `drawColor` and the cropped-photo draw also get the lock, so they can't interleave with the swap either. Posting all drawing to the main thread would also serialize the work, but it would move the filter's result handling off the background thread. A short lock around the canvas calls is far less invasive.

The null-filter case is a separate bug. The comment says the canvas was retargeted to a temp bitmap for the filter. When `adjustBlurAndBrightness` returns null, the code clears `running` and returns, leaving the canvas on that temp bitmap. Later `drawColor` calls would then paint the wrong target. I'll move `setBitmap(viewBitmap)` ahead of the null check, inside the same locked, release-checked block, so the canvas is restored either way. The photo runnable's null-photo exit gets the same treatment: restore `viewBitmap` under the lock, but only if the maker has not been released, since restoring after release would reintroduce the first bug.

In `drawPattern`, the scaling helper returns `srcBitmap` unchanged when it throws. The caller then recycles `patternBitmap` unconditionally, which destroys the drawable's own bitmap, presumably a shared resource bitmap. I'll recycle only when `patternBitmap` differs from `bitmapDrawable.getBitmap()`, and update the helper's comment so it says the fallback must not be recycled.

Edge cases to handle: release arriving while the filter is still computing, where the lock is taken only after computation, so the filter work itself isn't blocked. Release arriving while the photo is loading. A filter that returns null after release, where the release check comes first and the canvas is left alone. `running` has to be cleared on every early exit I add, or later draws would never start. Whether `drawPattern`'s `drawPaint` runs on a thread that needs the lock still needs a look.

Tests should cover four things. First, call release while a filter or photo draw is pending; no draw should reach `viewBitmap` and `running` should end false. Second, a null filter result should leave the canvas targeting `viewBitmap`. Third, a null photo should restore `viewBitmap` only when not released. Fourth, when pattern scaling fails, the drawable's bitmap should stay unrecycled.